SplashActivity still calls BddDataPoint.track114A and bddApplication.prepareSystemData with their old argument lists. Those methods now take different parameters, so the splash screen does not compile. Update both calls so the app builds and startup keeps its current behaviour: tracking the open-app event for logged-out users and preparing system data.

Two calls in SplashActivity use the old signatures. For a user who is not logged in, it tracks the open-app event with track114A(openApp, FromEnum114A.None). During startup it also calls prepareSystemData(false, currentDid, "A1014"). Both methods have changed elsewhere. track114A now probably takes an extra third argument. prepareSystemData takes the boolean last, after the did and the source code. I want the splash screen to compile without changing what it does.

For track114A, I pass null as the new argument. The splash has no extra context to attach, and this is presumably the value that means "none". I should check that the method accepts null there. For prepareSystemData, I only move the false to the end, keeping currentDid and "A1014" in the same order, so the meaning stays the same. The risk is a silent swap if the boolean's meaning also changed, so I need to read the new signature first. A test should check that a logged-out launch still records openApp with source None, and that system data is prepared with the same did and flag as before.